The contact-us form code uses an emptiness check on its text field holders named `isEmpty2()`. The name is unclear and suggests there is an earlier or alternate version that readers have to hunt for. Some parameter names in the holder are also misleading. For example, the entered text is called `placeholderText`, and a click handler parameter is called `arg0`. The names should say what the code does, so that the validation logic in the step-one view and the forms fragment reads clearly. Behaviour must stay exactly the same.

The holder's emptiness check treats both null and whitespace-only text as empty. It returns true when `getText()` is null or its trimmed value is empty. The step-one view calls it in two places. One is the email error display for field 6. The other is the per-field validity switch, which combines it with `isPhoneComplete()` and `zipValid`. The forms fragment also calls it, to decide whether step one is blank. The `2` suffix carries no meaning. I'll rename the method to `isEmpty()` and update every caller, rather than adding a new method alongside the old one. Keeping both names would leave the same confusion in place. The body and its doc comment stay as they are, so null still counts as empty and whitespace still gets trimmed. One thing still needs a look: whether the holder or a base class already has an `isEmpty` that this could clash with or override. RecyclerView.ViewHolder probably doesn't.

While I'm in the holder, I'll rename the `onTextEntered` parameter to `text`, because it carries the typed value passed to `validateField`, not a placeholder. I'll also rename `onClick`'s parameter to `view`. Other callers of the old method name may exist in files I haven't touched yet. I need to search the project for `isEmpty2` so the build doesn't break. Existing validation tests should pass unchanged. A focused test should confirm that null, empty, and whitespace-only text all report empty, and that non-blank text does not.